The pptx reader still uses the old content-type type name and the old master counter field in MasterIdHandler. Other handlers and the shared parse context now use the new names, so this handler no longer fits with them. Bring it into line so the filter builds again and master numbering stays the same.

MasterIdHandler resolves a master's relationship id. It records the part URI in context.masterParts, whose insertion order fixes the master index that MasterHandler uses. It then builds a new Master and gives it slideId from a pre-increment of a counter on ParseContext, so the first master gets id 1. The handler still declares its local content type as com.tf.common.openxml.types.PartContentType and reads context.masterCounter. PptxHandler, LayoutIdHandler, MasterHandler and SlideListener already take OpenXmlContentType, and ParseContext's fields are being renamed, so this handler has to follow.

The fix is to rename, not to change behaviour. I declare the local as OpenXmlContentType, still assigned from PptxConstants.SLIDE_MASTER_TYPE, and pre-increment context.masterIndex. I keep the pre-increment so numbering still starts at 1. I still need to check that masterIndex starts at the same initial value masterCounter had. A test should parse a deck with two masters and check slideIds 1 and 2 in masterParts order. It should also check that a master with no id attribute keeps its default masterID.